After a nick is bought in the shop, the test only checks the new nick in the game state, the cell owner and the coin count. Nothing confirms that the saved account can sign in again under that nick. The test should prove that logging in again after the change lands the player in the city as the new nick. A rename that breaks the next login would lock the player out.

Today nickChangesOnlyWithCoins stops at in-memory checks. It asserts that the spawn cell owner is "shoptwonew", that counterC is 0, and that the server holds 0 coins for "shoptwo". None of this shows that the stored account was rewritten so a later session picks up the new name. A rename that only touches the live GameState would pass.

I will extend the same test rather than write a separate one. That way the rename and the coin spend are already done in the state the check needs. It starts a fresh client with Play.start(), selects the saved account with DOWN, DOWN, ENTER, and waits for CityScreen. Then it asserts that GameState.playerName is "shoptwonew". The key sequence assumes the saved account sits at that position on the start screen. I should confirm this against the login menu layout. I also extend the comment above the test to mention the re-login.